The friends-request classes are hard to read because their parameters and locals carry generic names such as paramSession, paramCallback, localBundle and localRequestBatch. These names say nothing about their role. I want them to have meaningful names matching the fields and values they hold, so reviewers can follow the "/me/friends" flow easily, with no change in behaviour.

Right now FriendsFetch takes paramFacebookImpl, paramSession and paramCallback and copies them into the fields facebookImpl, session and callback. In run() it builds localBundle with "limit" set to "5000" and a localRequestBatch whose timeout is 1000 times Configuration.getHttpTimeOutSec(). It adds one GET request for "/me/friends" using this.session and this.callback, then runs the batch with executeAsync. None of these names say what the values are. I want each constructor parameter to share its field's name, which works because the assignments already go through this. I'll call the bundle parameters and the batch batch. Those are short names and leave the comments about the limit and the seconds-to-milliseconds conversion as they are.

The friends report, no-SDK, no-session, no-game-token, callback and profile-reply classes get the same treatment so the naming is consistent. This is purely a rename: the request path, limit, timeout arithmetic, result codes and messages stay exactly the same. No behavioural test is needed. What matters is that everything compiles and the friends request behaves exactly as it does today.